The about screen's Java code calls Compose helpers such as stringResource, painterResource, fillMaxWidth and Text with argument lists that the Kotlin library functions do not accept, so the Java code cannot compile against them. These call sites need to build and behave the same as before, without rewriting each call.

This file builds an about-screen item. It calls SizeKt, TextKt, PainterResources_androidKt and StringResources_androidKt from the androidx packages, passing arguments the way Java sees them. For stringResource and painterResource, the Java passes only an id and a Composer. The Kotlin-generated statics expect an extra trailing int (the changed mask), so those calls do not match. I plan to add small Java facades with the same class names in a local app.ui.jvm package. Each facade exposes the shape the Java already uses and forwards to the real androidx function, passing 0 for the extra int. Then the only change needed in this file is the import lines, and the call bodies stay as they are. Hand-editing every call site with the missing parameters is the option I am avoiding.

SizeKt and TextKt need matching facades in the same package. Since the sibling about files also import SizeKt, TextKt, ClickableKt, RowKt, Updater, PaddingKt, LazyDslKt, ComposableLambdaKt and ScaffoldKt from there, those facades have to exist as well. AboutScreenKt's use of calculateTopPadding moves to PaddingKt.calculateTopPadding(paddingValues), so that facade needs that method too. The imports left on androidx, such as ImageKt, ComposableLambda and FontWeight, still need checking to confirm they compile as they are. A test should render the about item and check that the string and the image resolve from their ids just as they did before.